This web view screen leaks resources over time. Each time the page triggers the re-login action ("003"), a brand-new hidden WebView is created just to sync cookies, and it is never torn down. Every network call made from this screen also spins up a fresh Volley request queue that is never stopped. On top of that, the image-saving path opens an output stream that is not reliably closed if writing fails. On a long-lived screen this wastes memory, threads and file handles. Nothing should be left running or open after the activity is finished.

Right now the "003" branch of the page-action handler builds a new WebView with a MyWebViewClientForCookies client, registers the activity as its success listener, and loads the oauth re-login URL with the session token and a timestamp. The view is only a local variable, so nothing ever calls destroy on it. If the page asks for a re-login several times, each request leaves another orphaned WebView behind. Each one holds a reference to the activity through its context and through the listener.

The two request methods each call Volley.newRequestQueue and add one request to it. A Volley queue starts its own cache and network dispatcher threads, and nobody keeps a handle to stop it. So every call leaves threads running. In the image download callback, the BufferedOutputStream is assigned inside a try block. If the write or decode throws, the catch only logs, and the stream stays open.

For the cookie view, I'll keep a single syncCookiesWebView field and create it lazily the first time "003" arrives. Later re-logins only call loadUrl again on the same view. The client and listener don't change between calls, so there is no reason to rebuild them. In the teardown method, which already calls mWebView.stopLoading, I'll stop and destroy this view and null the field. I considered building it in onCreate, but most sessions probably never hit "003", so lazy creation is cheaper.

For Volley, I'll keep one RequestQueue per activity, created lazily from the application context. Using the application context keeps the queue from pinning the activity. The getter is synchronized, and teardown stops the queue inside a synchronized block on the same monitor, so a late request can't race the creation. One of the request methods takes a Context parameter. Because the getter always calls getApplicationContext, passing that context through does the same thing as passing this.

A process-wide singleton queue would also work. But stopping it from one activity would break its other users, so a per-activity queue with a clear lifetime fits better here. One edge case: after the queue is stopped, any request added later just won't dispatch. That is acceptable during teardown. Also, I leave the field non-null after stopping it, so a later call won't create a new queue during shutdown. Whether teardown can run more than once is worth checking. Calling stop twice on a Volley queue is harmless, and the WebView is nulled after destroy, so a second pass does nothing.

For the stream, I'll initialise bos to null and add a finally block that closes it, swallowing IOException. That needs the java.io.IOException import alongside the RequestQueue import. A test should check three things. Triggering "003" twice creates only one hidden WebView. Finishing the activity destroys that view and stops the queue. A failed image write still closes the file.